The lists that hold player and partner skills have misleading names: the player's skills live in something called "items" and the partner's in something called "inventory". This is easily mixed up with the real inventory. Rename them to match their contents, without changing behaviour.

When this packet arrives, the fallback handler passes GameData.items to readSkills for the player's skills. A partner's skills go into GameData.partnerData.inventory. Right after the player's skills, the handler clears and refills the real item list, GameData.getInstance().inventory. So in one block, "items" means skills and "inventory" means items, and a reader could wire a new list into the wrong one. FightScreen has the same confusion: it resets cooldown on entries from both lists as if they were commands. A comment would not help every call site, so I am renaming the fields to skills at their declarations and at each use.

This is a pure rename, so it must not change what gets parsed or stored. The real inventory keeps its name. Every other reference across the project still needs a sweep, and the compiler will catch any I miss. A test should check that after this packet, the player's and partner's skill lists hold the skills that were read. It should also check that the inventory holds only the items.